The in-class presenter base class does not build against the libraries and player the project uses. Its timers, click throttling, message-client shutdown and video-player calls go through short methods such as `a`, `b` and `c`, and through player methods whose names don't match the project's video player class. It also ignores its own type parameter, so subclasses only see the base activity type. I want the presenter to compile and behave as its comments describe. That means a minute-long course refresh, 1000 ms click throttling, a clean socket restart when joining fails, and correct player handling during publish and back-press events.

Today `BaseClassesPresenter<V extends InClassesBaseActivity>` extends `Presenter<InClassesBaseActivity>`, so `V` has no effect. Every subclass gets a delegate typed as the base activity, not its own activity. The body builds its Rx chains with calls like `Observable.a(1, TimeUnit.MINUTES).b(...).a(...).b(...)` and `RxView.a(view).c(1000, TimeUnit.MILLISECONDS).b(...)`. When the join callback reaches onComplete, it calls `getClient().disconnect()`. On the video player it calls `stop()`, `reset()`, `setAutoPlay(false)`, `reload()`, `clearBuffer()` and `showBuffer()`. It is unclear what the single-letter names are meant to resolve to. None of them is the public RxJava 1 or RxBinding API, so the file can't compile against those libraries, and the player names need checking against `VideoPlayer` too.

The comments make the intent clear. The refresh is a repeating one-minute tick on the main thread, cancelled in onPause and showEndDialog. The three bottom buttons open their panels with a 1000 ms throttle. The publish check runs on a 3-second tick and only acts once 5000 ms have passed since the last publish. So I'll map each chain onto the named operators: `interval`, `subscribeOn`, `observeOn`, `subscribe`, `RxView.clicks` and `throttleFirst`. For the delay timer, I'm not sure what `Schedulers.b()` was meant to be. I'll use `Schedulers.newThread()` for it, since observation moves to the main thread anyway. I'm not adding wrapper methods that keep the short names. That would only hide the real API and spread the confusion to every caller.

For the type parameter, I'll extend `Presenter<V>` so that subclasses get their concrete activity as the delegate type. Then I need to check that no subclass depends on the old base type in a way that now fails.

For the player, I'll use the names the player class actually exposes, and `InClassesBaseActivity.hideVideo` is being moved to `stopPlayback()` in the same way. On back press in full screen, the presenter exits full screen and then calls `stopPlayback()`, still returning false. When a publish arrives, it calls `markPreparing()` on the main thread through `MainThreadExecutor` and `setPlayEnabled(false)`, exits full screen, and calls `stopPlayback()` if the player is playing. When the delayed check passes, it calls `markPrepared()` and then `resetPlayer()`, then `checkLiveStatus(false)`, and then deals with `delaySubscription`. I need to confirm these methods exist on `VideoPlayer` with those meanings, and that `close()` on the message client really shuts the socket so that `startSocket()` starts cleanly.

There are edge cases to keep in mind. The interval keeps emitting, so `delaySubscription` is only created when it is null or already unsubscribed. Rapid publishes just move `lastPublishTime` forward. A 3-second tick measured against a 5000 ms threshold means the first tick never acts after a fresh publish. The player null checks inside the callback have to stay, because the activity may have released the player by then.

The same cleanup is needed beside this file. `InClassesPresenter` gets the same Rx and client changes. `InClassesBaseActivity` needs the Rx imports, `LiveVideoPlayerView` in place of `VideoController`, `notifyDataSetChanged`, `EventBus.post` and `scrollToPosition`. The `PlayState` import moves to `InClassesBaseActivity`, and `CancelAuthViewDelegate` needs its countdown chain spelled out the same way.

Tests should check several things. The refresh subscription is replaced, not stacked, on repeated onResume, and it is cancelled on onPause. A double tap within 1000 ms opens a panel once. A join failure closes the client, restarts the socket, shows the toast and finishes the activity. Back press in full screen stops playback and returns false. After a publish, the player is marked preparing and play is disabled. The delayed path runs only once 5000 ms have passed with no newer publish.